The chat screen now draws its list from message bubbles rather than raw messages. Each bubble carries the actions it offers, a quoted reply, playback and avatars. Scrolling to a message, for example from a pinned item or a reply, must still land on the right row. Today the index lookup searches the raw message list, which may no longer line up with the rows drawn.

Today findItemIndex walks state.messages, a list of IMessage, compares each getMessageId() to the id, and returns the position, or null when the id is not loaded. The state now also carries bubbles, which ChatViewModel builds per message, newest first. The menus and the controller (menuMessage, emojiMessage) are moving to that type too. If the list renders bubbles, the index must be a position in bubbles. Otherwise a scroll target could drift whenever the two lists differ in length or order. So I switch the lookup to state.bubbles and compare against each bubble's messageId field. I also drop the IMessage import in favour of ChatMessage.

One edge case is that bubbles defaults to an empty list. If a LoadedChatState is built without it, the lookup returns null even when messages has the id. That is right for a list that draws nothing, but callers should still be checked. messageId on a bubble may be null, so I keep id.equals(...) on the left. A test should build a state whose bubbles hold known ids and check the returned index, plus null for a missing id and for an empty bubbles list.